The pain-and-gain data download worker retries only when a request times out. If the device has no network or the connection drops, the job fails for good, and the reference data never gets stored. Such transient network errors should be retried the same way timeouts are.

Right now GetPainDataWorker.doWork catches SocketTimeoutException and returns Result.retry(). Every other exception falls into the generic Exception branch, which fails the work. That includes a missing "GET_PAIN_API_DATA" input that leaves painApiData null. So an UnknownHostException or ConnectException when the phone is offline counts as permanent, even though it is just as transient as a timeout. SocketTimeoutException is a subclass of IOException. Catching IOException instead keeps timeouts retrying and also covers DNS failures, refused connections and dropped streams that Retrofit raises as IOException. I'd rather widen to the common parent than list each network exception separately.

The catch order still matters. The IOException branch has to stay ahead of the generic Exception branch. The comment at the top of doWork and the one inside the catch need updating to say that network errors retry. One edge case: any non-network IOException raised inside the try block would now retry too. I should check whether the insert path can throw one. A test should check that IOException and SocketTimeoutException give retry, while a null painApiData still gives failure.